On the navigation settings screen, the success and warning dialogs come back after the user has dismissed them, for example after a rotation or when the view reattaches. Each dialog should appear once per event and never be replayed. The menu and button state should still be restored on reattach.

Right now every method on NavigationSettingsView, including showSuccess and showWarning, uses AddToEndSingle. That strategy keeps the latest call of each tag in the view state queue. A reattached view therefore replays both dialogs, which reopens one the user already closed. Because showSuccess and showWarning have different tags, both can sit in the queue together and replay in the order of their latest calls. The result can be two stale dialogs.

Menu and button state do need the replay behaviour, so I am leaving setButtonsEnabled and the other menu methods on AddToEndSingle. Only showSuccess and showWarning move to OneExecution: they run once and then leave the queue. There is a trade-off to accept. If a dialog is triggered while no view is attached, it is probably applied on the next attach and then dropped, instead of being kept for later replays.

The interface doc comment has to describe the split. The generated NavigationSettingsView$$State must switch ShowSuccessCommand and ShowWarningCommand to OneExecutionStateStrategy. A test should call showSuccess, detach, then reattach, and check the dialog is not shown again. It should also check that setButtonsEnabled is still replayed.